The VAST layer is being reorganised so that an ad is either an InLine body or a chain of Wrapper bodies that is followed until it reaches an InLine ad. The response object still refers to the old scene, render-state and tracking types, the old link fields and the old item accessor, so it no longer fits that model. Update the response so it works with the new model. It should still expose the scene extension, count the wrappers passed for the first ad, and build its playlist with ads ordered by their sequence priority.

Right now VastResponse imports SceneElement, TrackingEvent and VastElement from the elements package. Its constructor sets each ad's response, then points creative.parentAd and every RenderState's parentAd back at the ad, and finally looks up the BillableEvent. getFirstAdCount returns the size of the first ad's renderStates list. getScene casts the "BrivalixScene" element to SceneElement. getAdUnits sorts adList in place by VastAd's natural ordering and collects getAdItems() from each ad. In the new VastAd, renderStates is a List<WrapperAd>, creative is an AdSet whose back-link field is named ad, and priority is read from the Ad's sequence attribute. The extension types now live in the extensions package, with the scene as BrivalixScene. None of the old names line up with this.

I'll change the imports, write the back-links through the ad field on AdSet and WrapperAd, and use BrivalixScene in getScene. For the ordering, I'll pass getAdUnits an explicit priority comparator rather than relying on natural ordering. That keeps the rule next to its only caller and means VastAd doesn't have to implement Comparable. The sort still happens in place, so getAds() and findElement() see the reordered list too, and the comment has to keep saying that. The per-ad items come from getCreatives(). That is probably the method that yields one playlist item per linear creative and then the endcard, but I still need to check its exact contract.

One edge case: the constructor dereferences ad.creative. A wrapper-only ad has a null creative until validate() follows the chain, so callers must validate before building the response. The tests should cover three things. First, an InLine ad's BrivalixScene content comes back from getScene. Second, ads with different sequence values come out in priority order. Third, getFirstAdCount reports the number of wrappers passed.